When a list item's Wine_2 is null, the wine list row shows whatever a recycled view last held: an old thumbnail, name, country, price, shop, year and star rating. Such rows should appear empty and show the no-wine icon, so stale data never shows up against the wrong entry.

In getView of WineItemAdapter, a ViewHolder is reused whenever convertView is recycled. All binding happens inside the branch that checks wineItem.Wine_2 != null. The comment there already says that nothing is bound when Wine_2 is null. So a recycled row keeps the previous wine's thumbnail, labels and rating, and a freshly inflated row keeps its layout defaults. That is a normal view-recycling bug: every path through getView has to set every field it touches.

I'll add an else branch that resets each holder field the non-null path sets. It puts iconNone on imgThumb, clears labName, labCountry, labPrice and labYear, hides labEName and labShopName with GONE, and sets rtbStar to 0. I'll also update the comment to match. One edge case still needs a look: whether the non-null path turns labEName and labShopName back to VISIBLE, because otherwise hiding them here could leak into later rows. A test should recycle a view from a populated item into a null-Wine_2 item and assert that the fields are blank and the icon is iconNone.